The binding class for the web bihua pager dialog layout exposes none of its views. Code that opens this dialog cannot reach the close button, the tab strip of stroke keys, or the page container through the binding. That code needs typed, non-null access to all three.

Today LayoutDialogWebBihuaPagerBinding is an abstract ViewDataBinding with no view fields. Its protected constructor takes only the binding component, the root and the local field count. Code that works with the layout_dialog_web_bihua_pager dialog probably has to fall back to findViewById, or cannot compile against names it expects. The same gap shows in several sibling binding classes, which are gaining their view fields at the same time. I am following their pattern here.

I am adding three public final @NonNull fields, matching the views the code uses: a material FloatingActionButton fabClose, a TabLayout tabBihuaKeys and a ViewPager2 vpBihuaPages. The constructor takes them as extra parameters after _localFieldCount and assigns them. Because the constructor signature changes, any concrete Impl subclass that calls super has to pass these views in. That still needs a look. The view IDs in the layout XML also need to match these names. A test should check that inflating the binding gives non-null views of the right types.